In the camera preview screen, the take-picture button stays enabled and looks tappable while a photo is being captured and processed. Extra taps are quietly ignored, so the user gets no sign that the app is busy and may keep tapping, unsure whether anything happened. The button should appear disabled from the moment a capture starts until the result comes back, whether it succeeds or fails. Layouts without a take-picture button must keep working as they do now.

Right now the activity looks up `tv_take_picture` with two `findViewById` calls and sets a click listener only when the view exists. The take-picture path returns early when `camera` is null or `taking` is true, so double captures are already blocked. But `taking` is a bare field that nothing in the UI reflects. It goes true before `camera.takePicture` and back to false inside the `runOnUiThread` runnable that handles the result, on both the null-result branch (toast, restart preview) and the other branch. The button never changes its look.

I'll keep the view in a field, `takeButton`, looked up once in place of the repeated lookups. All writes to `taking` will go through one small setter that also calls `setEnabled(!taking)` on the button when it is non-null. A single setter keeps the flag and the button state from drifting apart. Toggling the button directly at each call site would risk missing one branch later. I'll keep the `taking` guard rather than relying on the disabled button alone, because other paths may trigger a capture. Both writes happen on the UI thread: the start is in the click-driven path, the end in `runOnUiThread`. So touching the view there is fine.

Edge cases: a layout without `tv_take_picture` leaves `takeButton` null, and the null check covers it. The failure branch must re-enable the button too, and the setter does that because the reset runs before the result check. A test should check that the button is disabled during capture and enabled again after both a null result and a successful one.